The activity code is full of casts that are no longer needed. Every `findViewById` result is cast to `GanglView`, `Spinner`, `EditText` or `Button`, even though the method is generic and the target type can be inferred. The result is lint "redundant cast" warnings, an import that exists only to support one of those casts, and noisier code. Similar redundant casts appear in the view drawing and network-reading code. I want these warnings cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In the activity, each view lookup is written in the old style. Examples are `(GanglView) findViewById(R.id.surface)` in the message handler's SHOW_ERROR, SHOW_SUCCESS and SHOW_WAIT branches, `(Spinner) findViewById(...)` for IDC_KUNDE and IDC_GERAET, `(EditText) viewNM.findViewById(...)` in `apply_for_usage`, and a `Button` cast on IDC_ERROR. With the current AppCompat and SDK, `findViewById` is declared generically and returns `T extends View`. When the result is assigned to a typed local, the compiler infers the type, so the cast adds nothing. Lint reports each one as redundant. That noise is the whole motivation here; there is no functional bug.

My approach is to drop the cast wherever the result goes straight into a typed variable. That covers `gw`, `spinner`, `comp`, `name` and `mail`. The IDC_ERROR case is different, because the result is used in a chained call rather than assigned. `setOnClickListener` and `setVisibility` are both defined on `View`, so no cast is needed at all. Inference gives `View`, and the call resolves the same way. Once that cast is gone, nothing in this file uses `android.widget.Button`, so the import goes too. I should confirm no other reference to `Button` remains before deleting it.

I will deliberately leave one chained call alone: `((Spinner) findViewById(R.id.IDC_KUNDE)).setOnItemSelectedListener(...)`. `setOnItemSelectedListener` belongs to `AdapterView`, not `View`. In a chained call with no assignment target, inference falls back to `View`, so removing that cast would stop it compiling. The same likely holds for the neighbouring IDC_GERAET registration, which I should check. Going through "remove every cast" mechanically would break these, so each one needs reading individually.

Several edge cases matter. The `gw = findViewById(...)` reassignments in the later `case` branches reuse the `GanglView gw` declared in the first branch, so inference still targets `GanglView`. Runtime behaviour is unchanged. A wrong-typed view would now fail with a ClassCastException at the assignment instead of at the explicit cast, which amounts to the same thing. Null checks such as `if (gw != null)` stay exactly as they are.

The same cleanup applies to a few related spots.

In GanglView's drawing code, `canvas.drawBitmap(bmp, (float) cx, (float) cy, paint)` casts ints that would widen to float automatically.

The `y0`/`y1` computations cast to float as well. Those casts are redundant only if `ydim`, `flt`, `y_off`, `YOFF` and the `pts` elements are all float or narrower. I need to check their types, because any double among them would make the expression double and the cast essential.

In NetIS's short reader, the `(short) 0x00ff` and `(short) 0xff00` casts are pointless because the operands are promoted to int before masking. Dropping them leaves the returned short unchanged: `0xff00` as a short is negative, but promotion sign-extends it, and the final `(short)` truncation discards the high bits anyway.

For testing, the build must compile cleanly and lint should no longer list redundant casts in these files. A small unit test on the NetIS short reader, covering high bytes at or above 0x80 and negative results, confirms that byte assembly is identical. A manual run of the activity should show the spinners populating, the error button hidden, and the status messages drawing on the surface as before.